The download-started snackbar in the news screen passes a bare 0 as its duration. A reader can't tell from the number that it means the long display time. The duration should read clearly, matching how the same snackbar is written elsewhere, while the visible behaviour stays exactly the same.

In NewsActivity, when id is 0, the code queues an Aria download and then builds a Snackbar with Snackbar.make(binding.getRoot(), ..., 0). It attaches an action that opens DownActivity. The literal 0 is Material's value for the long duration. A comment in the short-video click listener says the same thing, "A duration of 0 is Snackbar.LENGTH_LONG". Nothing is broken. The problem is that the number reads like "zero time" or "short", and someone could "fix" it to the wrong value.

I'll pass Snackbar.LENGTH_LONG instead. Because that constant is 0, the snackbar shows for exactly as long as before, and the action and message stay the same. Adding a comment instead of using the constant would leave the magic number in place. ShortVideoClickListener's identical call gets the same treatment, and its explanatory comment then becomes redundant. Other Snackbar.make or Toast calls elsewhere with raw durations probably deserve a look too. No behaviour changes, so a test only needs to confirm the snackbar still appears with its action after a download is queued.